The test helper that waits for web calls to finish becomes unreliable when a call from an earlier test is still in flight. When its late answer arrives during a later test, it throws off that test's count of outstanding calls. The wait can then return early or never settle. Each test should wait only for the calls it made itself, so that tests stay independent and do not flake.

Right now the base test class keeps one static AtomicInteger of pending calls. `startServer` resets it to zero in @Before. The RequestQueue event listener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and `waitForAnswers` loops the main looper until the count is zero. The trouble comes from calls that outlive a test. Test A queues a call, and `startServer` zeroes the counter before the next test. When that call's REQUEST_FINISHED arrives during test B, the counter is decremented for a call it never counted. It can dip below zero and never read zero, or a new call's increment can land it at zero while that call is still in flight, so the wait returns too early. Probably the earlier test's listener is still registered on the shared queue as well, so events may be counted more than once, and a plain counter has no way to tell.

I'll track identity instead of a number. A concurrent set of request objects is filled on queue and emptied on finish, and it is cleared in @Before. A finish for a request queued before the clear removes nothing, and a duplicate add or remove from a second listener is harmless, so `waitForAnswers` becomes `pending::isEmpty`. A test worth writing lets one test leave a call unanswered, then checks that the next test's `waitForAnswers` waits exactly for its own calls.